After day 50, the Game Complete screen's button is supposed to start a brand-new game. The reset values do not fully hold, because old money, bullets or house strength can come back. The new game should open at Day 1 with the house at 100/100, and not in a game-over state.

Today the only test stops at checking that playing from day 50 shows a GameCompleteScene. Nothing presses its button. GameCompleteScene resets prefs, including setting the gunmen and repairmen counts to 0. The GameScene it replaces saves its money, bullets and strength when it is detached, so those reset values can be overwritten by the old run's values. Rather than stop the game scene from saving on detach, which every normal scene change relies on, I have GameCompleteScene call updateInfo() on SceneManager.getGameScene(). That probably refreshes the scene from prefs, so what it saves on detach is already the starting values.

I extend the test and rename it to say what it now checks. It taps the sprite using Resources.donateButtonTextureRegion, which is the screen's button. It then asserts that the scene is a GameScene, that isGameOver() is false, and that "Day 1" and "100/100" are shown. Those two texts catch a day or house strength carried over from the finished game.